The shared logging helper is called `Logger3`, a numbered name that says nothing about its role and invites confusion with other helpers. Callers across the app, such as the smart light activity, should refer to it under a descriptive name, with logging behaving exactly as before.

In the smart light activity, `Logger3` appears in two places. One is the import. The other is the catch block that handles a `NumberFormatException` when `colorTempView.setAngle(Float.parseFloat(store))` fails, which calls `logNewList(true, TAG, ...)`. This is a rename only. The class becomes `AppLogger` and nothing else changes, so every call keeps the same method name (`logNewList`, `logNewIntent`, `error`, `warn`, `info`) and the same arguments. I am not adding a new wrapper and leaving `Logger3` behind as an alias, because two names for one logger is the confusion I want to remove.

The class must be renamed inside the cafebabe package itself, and every importer has to change in the same step, or the build breaks. That includes the air detector screen-sleep activity, `InternalStorageManger`, `NimovaLampActivity`, and probably more. I'll search the project for any leftover `Logger3` reference. There is no runtime behaviour to test; a clean compile, with the same log output on the parse-failure path, is what proves it.